Several test fixtures each set up their own first-run state by hand. The Entries fixture, Fixture in the viewmodel tests and ExportTest all copy the bundled exchange rates themselves, and each keeps its own near-identical payee and transaction builders. Because the setup is repeated in each file, a test can be written against a database that has no rates copied, and any change to how the app's first start looks has to be made in every copy. I want one shared place that prepares a fresh database the way the app does on first start, rates included, and builds the common rows, so that test setup stays consistent and short.

The Entries constructor stores the helper and then builds a ParseCurrencyPList from RuntimeEnvironment.getApplication() and calls creatExchangeRatePlist on the bundled rates. Its doc comment says it runs "with the rates file the app copies on its first start." Entries also defines payee(name), which inserts a ZCB_PAYEE through the helper, and entry(type, account, amount, cleared, millis, category, payee), which builds a non-split, non-recurring ZCB_TRANSACTION and links the expense or income account by type. Fixture and ExportTest carry the same rates copy and similar builders. The rates step belongs to "a fresh database" in general, not to any one fixture, so it should live in TestDb.fresh, right after updateDatabase. TestDb then gets static payee, entry, account and transaction builders that go through CheckBookSqliteOpenHelper.Companion.getInstance().

In Entries, the constructor reduces to storing the helper and the doc comment says it runs on a TestDb fresh database. payee and entry are deleted, along with the imports they alone needed: ParseCurrencyPList, ZCB_PAYEE and RuntimeEnvironment. ZCB_TRANSACTION and StorageTime stay imported because the remaining methods still use them. I keep Entries' own account method as it is. It goes through AccountViewModel.insertAccount, so the first account becomes primary, which TestDb.account, a direct insert, probably does not do. Every caller that used entries.payee or entries.entry has to switch to TestDb.payee and TestDb.entry, and I need to check that no test builds Entries without calling TestDb.fresh first, since the rates are now copied only there. Calling the new builders on the singleton helper assumes fresh() has already run, which matches how the fixtures are used.

Tests should confirm that conversions still use EUR to USD at 1.08 after the change. That shows the rates still get copied when Entries no longer does it. The existing report and export expectations should also keep passing unchanged.